This print driver still boxes primitive ints with the deprecated `Integer(int)` constructor, and only does so to call `doubleValue()` in arithmetic. It happens in many places: field-width scaling, dot-to-PDF unit conversion, italic shear, shadow width, fill alpha, chamfered-corner geometry, line-width start offsets and RGB/tint conversion. The constructor is deprecated for removal in current JDKs, so the build produces warnings and may eventually stop compiling. I want these calculations rewritten without the deprecated API. The PDF output must stay exactly the same: every coordinate, width and colour value has to come out identical.

Wherever this class needs a double from an int, it builds a wrapper with `new Integer(x)` and then calls `doubleValue()` on it. That covers the 3.49 scaling of `tHalfPoint` into `fsuuryou`, the four `/ 5.5555 + 0.5` conversions of PDFLeft/Right/Top/Bottom in three near-identical loops, `nItalicAdjX` from `nTextWDot`, `fnShadowWidth` in two places, `pPaintAlpha`, the chamfer radius `rr`, the `a1`/`b1` legs of the start-point extension, the `pY1w` and `w1` start offsets, and the red/green/blue and tint values. In every case the wrapper carries no meaning of its own. It only converts an int to a double in a way that has been deprecated since Java 9 and is marked for removal.

Java already widens an int to a double in mixed arithmetic, so the fix is to drop the wrapper and let that conversion happen. For a single operand like `PDFLeft[i] / 5.5555` or `nTextWDot*0.30543261909027775`, the divisor or factor is a double literal, so the int is promoted before the operation. That is the same value `doubleValue()` gave. Plain assignments such as `red = wR` or `tint = pTint` into a double variable widen implicitly. I could switch to `Integer.valueOf(x).doubleValue()` or add explicit `(double)` casts, but both add noise and the first still boxes for no reason. Implicit promotion is the least invasive choice.

The part that needs care is keeping the order of evaluation. The old code converted a whole int expression to double only after computing it in int arithmetic. Examples are `new Integer(nShadowBase*fnShadowRatio)` and `new Integer(this.fnDotY - pY1 + this.fnAdjustY)`. To stay bit-for-bit identical, I keep those sub-expressions parenthesised so they are still evaluated as ints before they meet `/100.0` or `+ this.fCurLineWidth / 2.0D`. Without the parentheses, left-to-right evaluation would probably still give the same result in most spots. But if `fCurLineWidth` is a double, an unparenthesised reordering could change where promotion happens, so I keep the grouping explicit. The `a1` and `b1` expressions are pure int arithmetic assigned to a double, which matches the old behaviour.

Among edge cases, truncation behaviour must survive. `(int)(tHalfPoint * 34.9 / 10.0)` still truncates toward zero. The same holds for the `(int) d1 - (int) d` pattern and for `fnShadowWidth`. Negative coordinates would truncate the same way as before, because only the wrapper goes away and the casts stay. `pPaintAlpha` is computed into a local and appears unused. I leave that as it is, because this is a mechanical cleanup and not a behaviour change. Int overflow in `nShadowBase*fnShadowRatio` also behaves as before, since that product is still formed in int.

No other code should need to change, because no signatures or field types change. It is still worth checking whether other classes in the project use the same `new Integer(...).doubleValue()` idiom, so the cleanup can be consistent later.

A test should pin the numeric results, not the syntax. Take the examples in the comments. A point value of 105 gives `tHalfPoint` 10 and `fsuuryou` 34. `nTextWDot` 100 gives `nItalicAdjX` 30. Shadow base and ratio 9 should give the documented width. Chosen PDFLeft/Right/Top/Bottom values should give the expected `tabacesi3`/`tabacesi4`. Ideally a rendered form's PDF operator stream is compared byte-for-byte before and after the change, so any hidden shift in promotion order would show up in the `M` coordinates or the colour values.